The tree model widget base, like the table, report, time-series and value-set widget bases, casts `controller.getModel()` to its model type each time it uses it. These casts are noisy and unchecked. If the controller returns the right model type, the widget code should work without them.

Right now `TreeModelWidgetBase` reads the model through `controller.getModel()` and casts the result to `TypedTreeModel` every time. It does this in `init(CancelListener)`, both for the viewer-null check and for the call to the typed `init`, and again in `getIconKey()`. The casts exist because `getModel()` probably declares a more general return type than the concrete model. A wrong model would then only fail at runtime with a ClassCastException, not at compile time. The fix belongs in the controller: its `getModel()` should declare `TypedTreeModel`, probably through a covariant return or a type parameter on the controller. Then every widget base can drop its casts. Keeping a local variable of the cast type would only hide the same cast, so I am not doing that.

The table, report, time-series and value-set widget bases use the same pattern, so their controllers' `getModel()` signatures need the same change, and I need to check any other callers of those methods. Behaviour should not change. `init` still initializes only when `getViewer()` returns null, so a second call does nothing, and `getIconKey()` still delegates to the model. A test should confirm that calling `init` twice binds the model only once, and that the icon key comes from the model.